The alert dialog widget no longer builds against the shared utilities. The logger it imports now lives in the `dk.taltaren.utils` package. The `FontApplier` call it makes for a given Typeface is now `applyTypeface`. Other screens are being moved to the same names at the same time. Update the dialog so it compiles again. It should still show its title, message and left and right buttons with the typefaces set in its options, and still hide any part that has no content.

Right now `NAlertDialog` imports `Logger` from `dk.taltaren.util`. It calls the static `FontApplier.applyFont(Typeface, TextView)` in four places: the header text view, the message text view, and the left and right `NButton`s. Each call takes the typeface from `NAlertDialogOptions` through a ternary that gives back the getter's value or null. Across the codebase the logger is being moved into `dk.taltaren.utils`. The font helper is being split into clearer names: `applyTypeface` takes a Typeface, and `applyFontStyle` takes a style character such as 'b' or 'r'. So the old references here will probably fail to resolve.

I'll point the import at `dk.taltaren.utils.Logger` and rename the four calls to `applyTypeface`, passing the same arguments. I could keep an `applyFont` alias in `FontApplier` to spare the callers. But other screens are already moving to the new names. An old overloaded name would also blur the Typeface form and the char form, which is the confusion the split is meant to end. So I'd rather adopt the new API here as well.

The `!= null ? x : null` ternaries do nothing, but I'll leave them alone to keep this a pure rename. The typeface can still be null when the options don't set one. I still need to check that `applyTypeface` handles a null typeface the way `applyFont` did, and doesn't throw or reset the view's font. I should also check whether anything else in this file uses `Logger` or other helpers that moved. The visibility branches and the `AlertButtonStyler.applyButtonShade` calls stay the same. To verify, the module should compile, and a dialog built with `setTypefaces(App.fontBold, App.fontRegular, App.fontBold)` should still render the title, message and buttons in those fonts. A dialog with no typefaces set should open without crashing.